The HTTP request helper and its sibling utilities reach the HTTP library through meaningless one-letter names such as `c_2`, `a_2`, `b_2`, `c` and `d`, with calls like `para.c`, `para.d` and `http.a`. Nobody can tell from reading them which call adds a query parameter, which adds a body field, or what the response field holds. That makes the code hard to review and risky to change. I want these classes to use the library's real, readable API, including the public method type that callers pass in, with request behaviour left exactly as it is.

Today `send` builds a `c_2` with a 50000 timeout and calls `b(0L)` on it. It fills a `c` with `c(key, value)` when the method equals `a_2.GET` and with `d(key, value)` otherwise, and adds files with `a(key, file)`. It then calls `http.a(...)` with a `d<String>` callback whose success argument exposes the body as `.a`. `sendBatchWithFiles` does the same with a 5000 timeout and three branches. The handle it keeps, `call`, is typed `b_2<String>`.

All of this works, but none of the names says anything. That is the whole problem. The comments have to explain what `para.c` versus `para.d` means, because the code itself cannot.

These names correspond one-to-one to the xUtils API:
- `c_2` is `HttpUtils`, and `b(0L)` is `configCurrentHttpCacheExpiry(0L)`.
- `c` is `RequestParams`, where `c`/`d`/`a` become `addQueryStringParameter`, `addBodyParameter` and the `File` overload of `addBodyParameter`.
- `http.a` is `send`, and `d<String>` is `RequestCallBack<String>`.
- The success argument is `ResponseInfo<String>`, with `.a` becoming `.result`.
- The failure type is `HttpException`, the handle is `HttpHandler<String>`, and `a_2` is `HttpRequest.HttpMethod`.

I'll switch every reference in this class, and in the sibling helpers that use the same calls, to those names.

I'm not adding an adapter layer over the library, and I'm not moving this class onto the Volley queue that one sibling already uses. An adapter would just be a second set of names to learn. Moving to Volley would change timeouts, multipart upload and callback threading all at once. A straight rename keeps the 50000 and 5000 timeouts, the zero cache expiry, the GET-versus-body split, the null-map branching and the batch counting untouched, so the review only has to check the mapping.

One naming trap: this class is itself called `HttpRequest`. I'll import the nested `HttpMethod` directly rather than referring to the library's outer `HttpRequest`, so the two never collide. The overload choice also needs care. `value` is typed `String` and `file` is typed `File`, so `addBodyParameter` resolves to the right overload in each loop, and a null string value still goes to the string overload as before.

The public surface changes. `send`, `sendWithParams`, `sendBatch`, `sendBatchWithParams` and `sendBatchWithFiles` now take `HttpMethod`. `getCall` and `setCall` move to `HttpHandler<String>`. Every caller that passes `a_2.GET` or similar, or stores the handle, has to be updated. I still need to check those call sites across the project. The build probably also needs the xUtils artifact that provides these packages on the classpath, which is worth confirming before anything compiles. The other helper classes get the same treatment in the same pass so nothing keeps importing the old names.

A test should pin down behaviour rather than names:
- A GET with params puts them in the query string; a POST puts them in the body.
- A files map produces a multipart upload.
- When both maps are null, the no-params `send` overload is used.
- The success listener receives the body from `result`.
- The cache expiry is zero, so repeated GETs hit the network.
- In a batch, a success closes the dialog only once `completedCount` reaches `path.length`, any failure closes it at once, and `call` holds the last started handle.